The daily reminder entity is still named DatedNote throughout the code, even though everywhere it is used it means a reminder: the reminder screen, the repository's sorted load, the alarm scheduling, boot rescheduling and the tests. This mismatch makes the code harder to read and search, because "note" is also a field on the same object. The entity should be called Reminder everywhere it is referenced, with behaviour, stored data and alarms left unchanged, so the name matches what users see as reminders.

Today the entity that holds a reminder's time, note, label, category and on/off flag is DatedNote. Most of the local variables that hold it are already called reminder or reminders, and its helpers are named scheduleReminder and createReminderIntent. Apart from the note variable in DailyReminderActivity's hideUntilLaidOut, the class name is the only place where the concept is still called something else. It also clashes with getNote(), which is a field on the entity, so "note" now has two meanings in the same line. I am renaming the type to Reminder and updating every reference to match.

In this test class the change touches the import and the SQLite select queries. It also touches the local types in the default-initialization checks, the count check after initializeDefaults, and the check after the v2 migration event that the second reminder sits at 18:30. Elsewhere the same rename has to reach the ExpenseRepository loadAllSorted callback types, the DailyReminderActivity Kotlin code, AddRemarksMigration's generic type and its doc comment, and the other reminder and data-layer tests. A symbol rename across the whole project is better than keeping an alias type, because a leftover DatedNote would keep the confusion alive.

The main risk is storage. DBFlow probably derives the table name from the class unless an explicit name is set, so I still need to check the model annotation. That way existing installs keep reading the same table and the remarks migration still targets it. The existing assertions should pass unchanged: one default reminder at 12:00 marked adhoc, a migrated reminder at 18:30 with its alarm, and three rows after boot.